Next-run times are wrong in two cases. When a weekday rule lands in a later month, the scheduler skips that month's early matches as if today's day number still applied: from 18 May, "Mondays in June" gives a late-June date instead of 1 June. Separately, run-once events in the past are not reliably discarded. Both should be correct so events fire on the intended dates.

getEventsWeekDays always receives nowDay as the lower bound for matching weekdays. That is right only for the current month. Once pos points at a later chosen month or year, the days before today's day number get filtered out. I'll pass nowDay only when arr_year[pos[0]] equals nowYear and arr_mon[pos[1]] equals nowMon+1 (the months array is probably 1-based while nowMon is zero-based), and -1 otherwise. I'm assuming -1 means no lower bound, which is worth confirming inside getEventsWeekDays. Tests should pin 18 May 2026 with "0 0 * 1 6 *" to 2026-06-01, the Dec 18 to 2027-02-01 rollover, the same-month Monday case, and 0 and 7 both meaning Sunday.

In the parse path, the run-once check compares runTime with nowTime after getEventsTime has already been called with it. The code treats that call as rewriting nowTime, so the comparison is against the wrong instant. Reading getTimeInMillis into a local before the call fixes it without changing getEventsTime's contract, which other callers may rely on.